The login route fragment still builds its onResume debug log action through the old logging helper in the `logging` package, which the rest of the app is moving away from. It should use the app's current log helper so logging stays consistent and the fragment keeps compiling as the old helper goes away.

In onResume, RouteLoginListenableFragment creates a log action with DebugLog.logger from the `logging` package, passing six strings: "test", "tag", "onResume", "msg", "test", "onResume". It invokes that action only under `"PRO" != "PRO"`, which is always false, so the action is built but never run. Across the app, call sites are being moved off the old DebugLog entry points onto the current helpers. This fragment is one of the remaining users of `logging.DebugLog`, so it has to move as well.

I swap the import for `app.listener.LogHelper` and build the action with LogHelper.newLogAction, keeping the same six arguments in the same order. I leave the guard and the invoke call as they are, so runtime behaviour stays the same: nothing is logged. I need to confirm that newLogAction takes six strings and returns something invokable. I also still need to look for any other users of `logging.DebugLog`. A test only needs to confirm that the fragment compiles and that onResume still calls super and does not log.